On the no-connection screen, the restart button does not actually restart anything: the connection is never checked again, so the user stays stuck. Pressing it should return to the app's home screen, which checks the network again and shows the no-connection screen only if the network is still down.

Right now java6 holds a giclass1 made with `new` and calls checkNetworkConnectionStatus on it from the restartapp click listener. That check calls getSystemService and startActivity. An object built with `new` is never started by the system, so it has no context behind it, and the check cannot work from there. The home screen, giclass1, already runs the check in onCreate. So the right way to restart is to start that activity with an Intent and let its normal lifecycle do the work. Fixing the call through the field would not help. I'm dropping the field, importing Intent, and adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK so the restart comes back to home instead of stacking new screens.

The tests should pin down a few things. A click on restartapp should start giclass1 with exactly those flags. If that home screen is created while the network is still down, it should start java6 again. Once the network is back, it should start nothing. Pressing back on java6 should still show the "RESTART" toast and not finish the screen.